When a photo is answered in the chat, the dots marking each found object either don't appear or sit in the wrong place, because the box coordinates returned are in the pixels of the image that was sent, not of the smaller image shown on screen. Clearing old bubbles when a new answer arrives also leaves some behind, including the "no connection" notices, and the list doesn't refresh properly. Logged-in users also get one history row per prediction instead of one per chat. Dots should land on each object's centre, stale bubbles should all go, and history should hold one row per chat.

Both prediction handlers in ChatActivity build a ChatModel per prediction and pass it the dots list, but nothing in either handler fills that list from the response. The first handler reads xmin, xmax, ymin and ymax and logs the decoded size of msThumbPath2, then does nothing with them that would place a dot. createDotsBitmap draws on the image after ImageUtil.adjustBitmapSizeForScreen has fitted it to the screen. The server's coordinates refer to the image that was sent, msThumbPath2, which is a different size. Any dot therefore has to be moved from sent-image pixels into shown-image pixels.

I'll write one helper, addDot, and call it from both handlers. It takes the box centre, (xmin+xmax)/2 and (ymin+ymax)/2, and scales it by shown width over sent width and shown height over sent height. I multiply before dividing and fold the halving into the divisor so integer division loses as little as possible. I could reuse the bitmap the first handler already decodes, but the second handler has none. Decoding inside the helper keeps both call sites to one line. It repeats the decoding for every prediction, which I accept for the small number of predictions a response carries. Because the first handler may run again for a new answer, I clear dots before it adds new ones, so old dots don't build up.

The list cleanup has the same bug in several places. The loop that removes everything after index 0 calls remove(list.get(i)) and then increments i. Each removal shifts the next entry into slot i, so every other bubble survives. It also never tells the adapter, so the RecyclerView goes out of sync. The two loops that drop no_connection_chat_msg entries skip an item the same way whenever two of them sit next to each other. I'll remove by index, call notifyItemRemoved(i), and step i back so the shifted entry gets checked. For the cleanup after index 0, stepping back to 0 and then incrementing to 1 keeps the image entry at index 0 untouched, which the existing comment says later code depends on.

The paired no-connection removal has a related off-by-one. After removing the first notice at i, the code looks for the second at i+1. But the second notice has just moved into slot i, so the check misses it and isInternetSecondMsgShowing stays true. I'll check slot i against the list size and remove it from there.

History is written inside the per-prediction loop, so a response with three predictions writes three ChatHistoryModel rows. I'll guard the insert so it runs only on the last prediction, when i equals the prediction count minus one, and keep the existing logged-in preference check in the same condition. That gives one row per chat.

Tests should run under Robolectric against a mock server with a real sent image and a real shown image. With a 400x200 sent image, a screen-fitted image of 320x160, and a box of 100..300 by 40..120, the dot should come out at (160, 64). A second answer should leave exactly the image entry plus the new bubbles, with no leftover or doubled dots. Two consecutive no-connection notices should both disappear once a response succeeds. A logged-in chat with several predictions should write exactly one history row. The activity's static stage flags, secondCallDone and thirdCallDone, need resetting between tests.